The assessment item binding no longer fits the shared binding base or the date-formatting helpers the rest of the list bindings use. Its field-change override still has the old unclear name and argument order, so it no longer overrides the base method. Its due, submitted and graded dates are still formatted through static AppUtils calls. The binding should match the other item bindings: same override, same receiver-style date formatting. The graded, turned-in and due date lines and the currentUser change handling should keep working as they do now.

Today the binding overrides a method named C taking localFieldId, fieldId and localFieldObj, in that order. For local field 0, the presenter's currentUser flow, it forwards to onChangePresenterCurrentUser(fieldId). The doc comment says any other field reports no change. For the title text it picks one of three strings by submissionStatus: graded_date for GRADED, submitted_date for TURNED_IN, due_date otherwise. Each gets two arguments from AppUtils.formatCalendarIso and AppUtils.formatCalendarPattern on the matching Calendar field.

The other bindings are all moving to onFieldChange(localFieldId, localFieldObj, fieldId), so the base class probably declares it that way now. This override has to follow with the same name and parameter order. Since fieldId moves to the third position, I need to make sure the value passed to onChangePresenterCurrentUser is still fieldId and not the object. For the dates, I'll import the AppUtils companion extensions and call them on gradedOn, submittedOn and dueOn, as the assignment binding does with formatTimestampOrUnknown and formatDateDisplay. formatCalendarIso becomes formatShortDate. I still need to check that its output is what the first placeholder of these strings expects. I also need to check that the extensions accept the fields' types, including null, if any of them can be null for the status that reaches them.

A test should pin down three things. Each status picks the right string resource with both formatted arguments. A change on local field 0 routes to the currentUser handler using the right fieldId. Any other local field returns false.